The intent builder for the match activity writes its session extra using its own copy of the "session" key, while the class already defines a public key for that extra. The comment even warns that the two must be changed together. The key should be defined in one place so the two cannot drift apart. The API-level checks for launching with an options bundle use a bare 16, which is hard to read. They should be written so the intended Android release is clear.

At the moment SESSION_EXTRA holds "session", and its comment says the builder's session() writes the same literal, so both have to change together. session() calls super.extra("session", session) with the string written out again. If someone renames the constant's value, the builder would keep writing under the old key. The reading side, probably injectExtras_, would then find nothing, and the failure would be silent at runtime. Passing SESSION_EXTRA in session() removes that duplicate. With one source for the key, I can rewrite the comment to say the key is written by session() and read by injectExtras_, and drop the warning. I still need to confirm that injectExtras_ actually reads through SESSION_EXTRA and not through its own literal.

The two checks in the intent builder's start path, one on the fragment branch and one on the plain Context branch, compare Build.VERSION.SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is the named value for API 16, so switching to it keeps the same >= threshold and the same behaviour: options are passed on 16 and above and dropped below. The refactor changes no behaviour. A test that builds the intent with session() and checks that the session extra is stored under SESSION_EXTRA would guard the key from drifting again.